Opening the share screen quietly fails: decoding the shared web URL throws because the charset name passed to the URL decoder comes out empty, so the share is abandoned before it starts. Sharing should decode the link as UTF-8 and continue normally.

Right now ShareActivity takes the web URL from mShareBean and passes it to URLDecoder.decode. The charset name it hands over is whatever StringDecoder.decode returns for two empty byte arrays, and that value is an empty string. URLDecoder rejects an empty charset name with an exception. The catch block only prints the stack trace and returns, so shareLink never gets set and nothing gets shared. The same empty-name problem turns up at other call sites in the project, such as the encoder in HttpPoster and some getSystemService lookups, so I'm adding a fallback in each place.

I'll keep the StringDecoder call and only fall back to StandardCharsets.UTF_8.name() when the result is empty. That way, a non-empty value is still respected, and UTF-8 is the usual charset for URL encoding. The existing try/catch stays in place for malformed URLs. A test should check that a percent-encoded URL decodes to the expected UTF-8 text and that the share goes ahead.